The cart adapter's click listeners have opaque, numbered names like CartAdapter$GroupUneffectiveViewHolder$1$1. It is hard to tell which one confirms clearing the invalid items and which one cancels. Give them descriptive names so the cart code is easier to read and maintain. Behaviour must stay the same.

The invalid-group header's clear button uses a numbered listener class. Its onClick goes through the LimitClickAspectJ around-advice via a closure class. The advice body opens a kongzue dialog whose sure button gets a $1$1 listener and whose cancel button gets a $1$2 listener. Both keep a this$1 reference to the parent click listener. The confirm one passes the header position to the delete listener, if one is set. Nothing in the numbered names says which does what. I'm renaming by role: a confirm listener, a cancel listener, the clear click listener, and its closure.

This is a rename, so every reference has to move with it. That means the field and constructor types, the closure's cast and static call, and the Factory's class literal. The method signature string in ajc$preClinit has to change as well, or the join point would describe a class that no longer exists. The other CartAdapter listeners get the same treatment. A test should check that the clear button still shows the dialog, that confirm still passes the position to the delete listener, and that cancel only closes it.